The class evaluation screen's stage, grade and teacher filter strips all use TeachClassWeekAdapter2, the general weekly adapter, and its OnItemClickListener callback. These three strips are a separate use: each shows TeachClassWeekStageGradeDisplayBean items and reports which one was picked. Tying them to the weekly adapter means any change to the weekly screen can break this filter bar. The filter strips should get their own dedicated adapter and click callback. Visible behaviour must not change: the same items, the same selection handling, and the same refresh when a stage, grade or teacher is chosen.

Right now the fragment holds three TeachClassWeekAdapter2 fields: stageAdapter, gradeAdapter and teacherAdapter. Each is built in view setup from getContext(), an item list and a selector object. StageSelector, GradeSelector and TeacherSelector are inner classes. Each implements TeachClassWeekAdapter2.OnItemClickListener and overrides onItemClick(int position, TeachClassWeekStageGradeDisplayBean bean). So the filter bar depends on an adapter that is named and owned by the weekly class view, even though it only displays stage/grade/teacher display beans.

I'm switching all three to StageGradeAdapter, with its nested StageGradeClickListener as the callback type. I'm not adding a conditional mode to TeachClassWeekAdapter2, because that would keep the coupling I'm trying to remove. Other fragments in this round are also moving onto purpose-named adapters (CourseClassListAdapter, BlogEvaluateAdapter, MedalGridAdapter2), so a dedicated class fits that direction.

The new adapter should keep the constructor shape (Context, List, listener) and the callback signature onItemClick(int, TeachClassWeekStageGradeDisplayBean). That way the selector bodies stay exactly as they are and only the interface they implement changes. The field types, the three constructor calls and the three implements clauses change together. Any leftover reference to TeachClassWeekAdapter2.OnItemClickListener in this file would stop compiling, so that catches misses. I still need to check whether other code reads these public adapter fields and expects the old type. I also need to check whether StageGradeAdapter needs the same notify/refresh methods the fragment calls elsewhere, probably something like notifyDataSetChanged after a selection. Only stageList and gradeList have setAdapter calls in the setup lines I'm changing. I'll leave teacherList's wiring as it is.

A test should confirm three things. First, each strip renders the same items as before. Second, tapping an item calls the matching selector with the right position and bean. Third, the selection highlight and the follow-up data reload behave as they did, including the "all" views (allStageView, allGradeView, allTeacherView) still resetting the selection correctly.